The group type view holder is still typed to the old row binding from the G1 package. The group row layout now has its binding under the app binding package, so the holder and its adapter need to use that binding. That way the list keeps compiling and the rows keep inflating correctly.

GroupTypeViewHolder extends g0_2, takes a GroupTypeItemBinding, passes its rootView to the super constructor, and keeps the binding in a public final field so the adapter can reach the row's views. The row binding now lives as AccountsGroupRowBinding in app.binding. Anything that builds this holder or reads binding.* is probably inflating that new type, so the holder has to change its import, its field type and its constructor parameter type. I'm keeping the parameter name groupTypeItemBinding so the body stays exactly as it is.

I could keep the old type and convert between the two, but that would leave two bindings for one layout, so a straight swap is cleaner. Callers still need a look: the adapter's create step should inflate AccountsGroupRowBinding. Any code that reads view fields off binding should match the names the new binding exposes. The new binding also has to expose rootView. A test should check that the holder's itemView is the binding's rootView and that the stored binding is the same instance that was passed in.